When I pick a day in the schedule editor's date picker while the device is set to a time zone behind UTC, such as New York, the editor shows the day before the one I tapped. The date shown must be the day actually picked, in every zone. Otherwise schedules and anniversaries get saved on the wrong date.

MyDatePicker formats the picker's selected millis with a SimpleDateFormat("yyyy-MM-dd") that uses the device's default time zone. The Compose date picker reports a selection as that day's midnight in UTC. In a zone behind UTC, that instant falls on the previous evening local time, so the formatted string is one day early. Zones ahead of UTC happen to come out right, which probably hid the bug. The fix that fits the value is to set the formatter's time zone to UTC, since the millis are defined in UTC. Shifting the millis by the local offset would mean handling DST and sign edge cases. I'll also update the comment above the formatter so it says why UTC is used.

The test should force America/New_York as the default zone and restore the original zone in a finally block, so later tests are unaffected. It then opens AddScheduleActivity, taps "日期：", taps a day, confirms with "确定", and expects "日期：<that day>". I pick the 15th, or the 16th if today is the 15th, so the tap is a real change rather than today's preselected date.